In the vehicle details screen, two fields are named in ways that mislead readers. The array of vehicle-type labels shown in the spinner is called `paths`, although it has nothing to do with file paths. The string holding the tyre count chosen from the spinner is called `pos`, which reads like a position or index. Comments have to explain both names. The fields should be renamed so the names say what they hold, without any change to behaviour, persisted values or the spinner's contents. This is part of a wider naming cleanup across the app.

Today the activity keeps a static String array called `paths` that holds the vehicle-type labels, starting with "4 Wheel Vehicle", "6 Wheel Vehicle" and "10 Wheel Vehicle". `onCreate` feeds it into an ArrayAdapter for `spinner`. `onItemSelected` switches on the selected position and, for each case, sets `valuetext` to the selected label and stores a tyre count string in a field called `pos` ("4", "6", "10", "12", "12", "14", "18", "22" for cases 0 through 7). Two places read `pos` into a local `nooftyre`, one of them before calling `insertdata(transid, vehicleno, valuetext, location, odometer, nooftyre)`.

The problem is only legibility. `paths` suggests filesystem paths. `pos` collides with the idea of the spinner's `position` argument sitting right next to it in `onItemSelected`. A reader can easily think `pos` is the selected index rather than a tyre count. The existing comment above `nooftyre=pos` exists only to correct that impression. Meaningful names remove the need for that explanation.

I'm choosing `vehstype` for the label array and `tyrecnt` for the count, so they stay in the file's existing terse style. The code suggests a deeper alternative: derive the count from the array index through a parallel array, or fold the count into the labels, and collapse the repetitive switch. I'm not doing that here. It would change structure along with names, and the switch's duplicated `valuetext` assignments and the two 12-tyre cases deserve their own careful look. The same goes for the separate if-chain that sets `tyreno` by comparing `valuetext` to label strings. That chain depends on the labels matching exactly and keeps its old value when nothing matches. I'll leave its logic alone and only update its comment to name the new array.

Edge cases matter because this is a pure rename. `tyrecnt`, like `pos` before it, is assigned only in `onItemSelected`. If a save path runs before any selection callback fires, `nooftyre` would be null, exactly as it is today. The switch has cases only for 0 through 7, so any index outside that range leaves the value untouched. The rename must not alter either behaviour, and the `default`-less switch stays as it is. I also have to catch every reference to `pos` and `paths`: the declaration, the adapter construction, both `nooftyre` assignments, all eight cases, and the comments that name them. A stale reference would simply fail to compile, which is reassuring. Stale comments would not fail, so I'll update the comment above the switch about case numbers being indexes into the array, and the one about labels matching its entries.

The same cleanup touches other screens in the same spirit. Among others, `findTagCountItem` becomes `findRfidTag` in the RFID screens, `wearProfile` becomes `wheelPosition` in VerifyTyres, `inti` becomes `vehicleCode` in MasterSync, and the key listeners' `f` becomes `handled` in VehicleData. None of that touches this activity's fields, since `paths` is private to it, though `pos` has no modifier and so has package access. A quick project-wide search for them is still worthwhile before I finish.

For a test, the point to pin down is that behaviour is identical. Selecting each spinner entry and saving should store the same vehicle type string and the same tyre count as before: "4" for index 0, "12" for both indexes 3 and 4, "22" for index 7. The spinner should still list the same labels in the same order, since the case numbers and the `tyreno` mapping depend on that order.